On the micro-video screen, the hot tab is supposed to show a banner of featured videos together with the list of hot videos. The banner ends up pushed below the list and cut off, so users cannot see the featured videos on a normal phone-sized screen. The whole banner should be on screen alongside the hot list, and this needs a regression test so the banner does not slide out of view again.

The hot tab in TittleVideoActivity loads featured videos from the microvideo banner endpoint into the vpImages ViewPager and hot videos from the hot endpoint into a list. Today the banner sits below the list and is pushed partly or fully off screen, so it is clipped. The cause is probably in how the tab's layout arranges the banner and the list rather than in the data loading, since the adapter does fill. That needs a look where the tab's views are laid out. Whatever the fix is, I want a test in MicroVideoTest that checks what the user actually sees, not only that the adapter has an item. An adapter count alone would pass even while the banner is clipped.

The test gives the fake server one banner record and one hot record and builds the activity with setup. It waits until the ViewPager's adapter exists and reports a count of 1, then idles the main looper so layout runs. A fixed screen size through the qualifiers w360dp-h640dp keeps the geometry stable. It then asserts that getGlobalVisibleRect returns true and that the visible height equals the banner's own height. This catches the pager being entirely off screen and also being partly cut off. A banner with zero height would fail as well, since getGlobalVisibleRect returns false for a view with no area. The new imports are Rect, ViewPager and Config.